Key bytes and their IV currently cannot be stored as one ASN.1 DER value that our parser reads back. We want the pair written as a DER SEQUENCE of two OCTET STRINGs. Decoding that through the existing parser should return equal contents. Lengths above 127 bytes must use the proper long length form, and any bytes after the object must still be rejected. Without this, callers have to invent their own ad-hoc framing for the two arrays. That framing does not interoperate with standard DER tooling.

The encoding test today checks a few things. DerBoolean.TRUE encodes to 01 01 FF, and DerBoolean.FALSE parses back to the same instance. A CharArrayValue holding a string with non-ASCII characters encodes to 2 + 12 bytes, reports that length from hashCodeFor(true), and round-trips through ParsedValue.parseFrom. parseFrom also rejects a short string followed by a stray zero byte with the message "Extra data detected in stream". Nothing covers a compound value holding two raw byte arrays, and that is what we need for keeping the key and IV together.

I plan a small value type with two byte-array fields. It encodes as SEQUENCE { OCTET STRING key, OCTET STRING iv } and has a static parse that takes the result of ParsedValue.parseFrom. It needs equals based on array contents, not references, so a parsed copy compares equal to the original. Building on the existing DER machinery and the generic parser, rather than hand-packing length-prefixed bytes, keeps the trailing-data check and tag handling in one place.

The important edge case is the length encoding. With a 200-byte key, the inner OCTET STRING needs the header 04 81 C8. It is 203 bytes long, and the 3-byte IV adds 5 more, so the SEQUENCE content is 208 bytes. That gives an outer header of 30 81 D0 and 211 bytes total. The test should pin the first six bytes and the total length, and check that key and IV come back byte for byte and that the pairs are equal. It should also confirm that the encoded pair with one extra byte appended still fails with the same extra-data message. I still need to look at how parse reports a wrong tag or element count, and whether the old CharArrayValue coverage should live in another test.